Every area of the Robolectric tests carries its own copy of the same small helpers: getting the application, reading string resources, opening the default shared preferences, and idling the main looper. The service, settings, shell and users test supports each define these again, with slightly different names such as context() and sp(). The copies drift apart, and a new test area has to write them once more. The wanted outcome is one shared set of these basic steps that every test area uses, so the helpers behave the same everywhere.

ServiceTestSupport currently has a package-private app() that returns RuntimeEnvironment.getApplication(), and an idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its setup step writes two booleans, the audio-feedback-by-communication key set to false and the use-advertiser key set to the advertiser argument, through android.preference.PreferenceManager.getDefaultSharedPreferences(app) and app.getString(...). Settings, shell and users supports each hold their own versions of these same helpers, so the duplication runs across packages.

I'm putting them in a public final TestSupport in com.zenlelio.app.a1 with app(), str(), prefs() and idle(). It also takes the steps several areas need: the provider resolver, inserting mandant and user rows, and dialogs. Each area then imports it statically. I could leave ServiceTestSupport's package-private app() and idle() in place and let it delegate, but that keeps a second name for the same step. So I delete them and pull TestSupport's members in with a wildcard static import. The RuntimeEnvironment import then has no use here, and the preference write becomes prefs().edit() with str(...) keys. The keys and values stay the same, and so does the apply() call. Other service tests that called ServiceTestSupport.app() or idle() by the class name, or relied on package access to them, need a look. The adapter() helper stays here and now calls the shared app().

Because prefs() uses the same android.preference default preferences, the service sees the same values as before. The settings support used androidx.preference.PreferenceManager for sp(), which probably resolves to the same default file, but I should confirm that. Nothing new needs testing. The existing service, settings, shell and users suites should compile and pass unchanged, and that shows the shared helpers stand in for the local copies.